The download converter closes its stream, body, response and output file through an unclear helper, e_2.d from k.j0. That name says nothing about what it does. The cleanup should use OkHttp's named quiet-close utility, so readers can see that resources are released without errors being thrown.

In FileDownloadCallback, the finally block passes four resources to e_2.d from an unclear package named k.j0. They go in the order stream, body, response, file. The comment says all four are closed on both success and failure. From the call site, e_2.d seems to be a quiet close, but nothing in the name confirms that. The same helper also appears in StringResponseConverter and StreamUtil. StringResponseConverter also uses an unclear type x for its media type, with methods d and a. I'm replacing the helper with okhttp3.internal.Util.closeQuietly in all three files. In the string converter, x becomes okhttp3.MediaType, using parse and charset.

I'm keeping the same call order and the same finally placement, so the close order and cleanup on exceptions should stay the same. One thing I still need to check is that closeQuietly handles a null argument. If a resource is never opened before a failure, its reference here may still be null. Other files probably use k.j0 or k.x as well, so I'll search for those imports and update them too. A test should confirm that all four resources are closed when the download fails partway, and that a failure while closing does not hide the original exception.